The Robolectric job tests each carry their own copies of the same helpers: tapping a row in a help list, and settling the main looper in a loop until a dialog or error shows up. The copies have drifted. Some lay out the list before looking up a row and some do not, and some wait loops never check the condition at the end. The logged-out jobs test should use the one shared way of doing both, so that list taps and waits behave the same in every suite and a timed-out wait fails clearly where it happens.

Right now the logged-out jobs test reaches into the help `RecyclerView` itself. It calls `findViewHolderForAdapterPosition(0).itemView.performClick()` without laying the list out first, and it does not settle afterwards. To wait for the REG001 dialog it runs up to 100 `Screens.settle()` calls while `ShadowDialog.getLatestDialog()` is null. Nothing is asserted after that loop. If the dialog never comes, the failure shows up later, inside `dialogText()`, and probably reads as a null error instead of a failed wait.

RegisteredDeviceJobsTest already has private `waitFor`, `tap`, `texts`, `row` and `layOut` helpers, and PayAnyoneJobTest has `until` and `shown`. I'm moving them all into `Screens` and using them here and in ResetUserJobTest, which has the same inline patterns. I'm not writing one more local copy for this file, because that is how the copies drifted in the first place. The shared `tap` probably keeps the behaviour of the copy it comes from: lay out the list, click the row, settle. That also covers the case where the row's view holder has not been bound yet, and the old direct lookup could return null there. The shared `waitFor` asserts the condition once it stops looping.

After the move, the `RecyclerView` import and the loose `settle` loop go away. The tests still need to pin down the same things: the help row at position 0 leads to `TransactionSigningActivity`, and the scan result produces a dialog whose text contains the REG001 title.